Several fragments read the "info" and "ThreeAccount_numbers" preference files with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Replace the magic number with the named Android constant so the intent is clear, with no change in behaviour.

In onResume, Fragment6 refreshes iphone after login. It reads the "iphone" key from the "info" preferences, and its fallback default is the "Three_numbers" value from "ThreeAccount_numbers". Both getSharedPreferences calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE. Fragment1 even carries a comment explaining that mapping, which shows the literal needs explaining. Writing Context.MODE_PRIVATE makes the call say what it does. The value stays the same, so the same files are opened with the same mode. The fallback order and the null default stay as they are.

The same one-line pattern appears in Fragment2, 3, 4, 5, 7 and 9, so I am changing them together. I am also changing Fragment1's init(), including its "surlN" and related preference files, and I am dropping the comment there that is no longer needed. Each file needs Context imported; I still need to check that. A test only needs to confirm that iphone resolves exactly as before: the stored phone value, then the third-party account, then null.